The isolation-history store still goes through a project-local CollectionUtils helper to build the one-element list of a new entry, to size the rebuilt output list, and to raise an index-overflow error. Several other classes are moving to the standard Kotlin collection helpers at the same time. This store should use them too, so there is one consistent helper source and the local wrapper can be dropped.

Today, recording an isolation action in IsolirHistoryStore builds a NamedValueHolder and prepends it by calling ListOps.plus on CollectionUtils.listOf(entry) and historyList, which keeps the list newest first. Later, the code that rebuilds entries from outputList sizes its ArrayList with CollectionUtils.sizeOrDefault(outputList, 10) and calls CollectionUtils.throwIndexOverflow() when the running index goes negative. These calls are thin duplicates of kotlin.collections.CollectionsKt. The same move is being made in NotificationStore, FiberNetworkForms, OdcFormContent and OdpFormContent. Those classes already rely on CollectionsKt, or are being switched to it, so keeping the local wrapper here leaves two sources for the same behaviour.

I'll import kotlin.collections.CollectionsKt and call listOf, collectionSizeOrDefault and throwIndexOverflow in its place. The name change from sizeOrDefault to collectionSizeOrDefault matters. The prepend order stays the same. So do the capacity fallback of 10 and the negative-index guard followed by throw null. Whether CollectionUtils can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check that a newly recorded entry sits at index 0 ahead of the earlier history, and that rebuilding from an empty or non-empty customer list gives the same entries as before.